The audio detail screen and its media player helper use names that make the code hard to follow. The seek method and the current-position getter on the player helper have unclear, misspelled names. The screen's "prepared" flag is named as if it tracked a successful add. Several parameters are misleading: an image resource id is called a url, a text string is called context, and the speed value is called speed1. Please give these clear, conventional names so future changes are less error-prone. Playback, seeking, speed and the layout should behave exactly as before.

The detail screen works, but reading it takes effort. When the user drags the seek bar, `onProgressChanged` calls `playerUtil.curento(progress)`, and only the doc comment "Seeks to ms." on the helper explains what that name means. The progress loop in `updateAudioInfo` reads the position through `getcurrentduring()`, which is really a thin pass-through to `MediaPlayer.getCurrentPosition()`. I plan to rename these to `seekTo` and `getCurrentPosition`, matching the platform methods they wrap. Once the names say it, the one-line doc comment on the seek method adds nothing, so I'll drop it.

In the activity, the field `isAddSuccess` is set to true in both `onPrepared` callbacks, the one started on open and the one started from the play button when nothing is loaded yet. The play toggle reads it to choose between `rePlayMusic()` and preparing the record again. What it tracks is "the player has been prepared", so `isPrepared` is the honest name. The comment above the setup code mentions the flag by name, so that comment has to change with it or it will point at a field that no longer exists.

The parameter names are misleading in smaller ways. The `int` overload of `createImageView` takes a resource id but calls it `url`, which muddles it with the `String` overload that really takes a url. I'll call it `resId`. `createTextView(String context)` reads like an Android `Context`, especially beside `mContext`, so it becomes `text`. The speed dialog lambda's `speed1` sits right beside the `speed` field and invites a mix-up, so it becomes `value`. Both `createImageView` overloads also spell out `com.bumptech.glide.Glide` in full. I'll import Glide once and use the short name. I should check first that no other `Glide` import in the file would clash.

I'm keeping this a pure rename on purpose. The code has other things I could touch: the `onPrepared` bodies are duplicated between setup and the play toggle, and `Float.parseFloat` on dialog text can throw `NumberFormatException`, as the comment there already says. Pulling the duplicated listener into one method or hardening the parse would change structure or behavior. That makes the change harder to review as a no-op, so those belong in separate work.

Renaming public methods on `MediaPlayerUtil` breaks any other callers. I need to search the project for `curento` and `getcurrentduring` and update every use, since other screens probably share the same helper. I'll also confirm that the new `seekTo` name doesn't collide with anything on the helper. Its signature stays `int ms` and it still delegates to `mediaPlayer.seekTo`. `getCurrentPosition()` still returns the player's position unchanged.

Nothing about runtime behavior should move, so tests should pin down the existing contract. A seek happens only when `fromUser` is true, and the `setProgress` calls from `updateAudioInfo` must not feed back into the player. The progress bar and time label follow the player's current position. Tapping play before preparation finishes prepares the record and sets the flag, and tapping after preparation resumes playback without re-preparing. Choosing a speed sets the player speed and shows the label as the value followed by "x". If those hold before and after, and the project compiles with no leftover references to the old names, the rename is sound.